The PDF preview screen's test covers loading, paging, search, scrolling and zoom. It does not cover what happens to the opened file's own record. A user who opens a PDF expects it to show up in the recent list with an open time, and expects the star in the preview's More sheet to add it to favourites. Neither behaviour is tested today, so a regression in either would pass unnoticed. The preview test should confirm both: after loading, the file's record carries an open time, and tapping the More sheet's star marks the file as a favourite.

Today the `open` helper builds the launch intent through `PreviewLauncher.launchPdfPreview` and starts `PDFPreviewActivity` with Robolectric's `buildActivity(...).setup()`. It then sets `pdfCore` from `openDocument` and sends message 103 to the handler to run the "loaded" step by hand. The activity never gets the `FileItem` that the real app hands it. As a result, `currentDocument` is probably null or stale, and nothing in the test can look at the record's `settingsJson`.

The wanted check is about that record, so the helper has to give it one. I can't pass it before `onCreate`. A record present at creation would start the loader, and according to the class comment the loader only opens when the intent action equals a hidden name, so it would stall. The record therefore goes in right after `setup()` and before `openDocument` and message 103. The loaded step then sees it the way `openPdfPreview` leaves it. I will assign `activity.currentDocument = item` directly rather than invent another launch path. This matches how the test already calls `openDocument` and sends 103 itself.

With that in place, the first assertion reads `JsonHelper.getRecentTime(activity.currentDocument.settingsJson)` and expects it to be greater than zero. For the second assertion, I click `R.id.pdf_undo_button`, which seems to be the button that opens the More sheet. The id name doesn't suggest that, so it needs a look. I then take `ShadowDialog.getLatestDialog()`, click `R.id.pdf_img_favorite` inside it, settle, and assert `JsonHelper.isFavorite` on the same record. Both checks go into the existing flow before the scroll-handle step, so the later page and zoom steps still run on the same activity.

Tapping the star probably saves the record, and that save ends at the database's hidden name, whose failure crash reporting records. Under Robolectric, real Firebase Crashlytics has no app to run in. The class therefore needs `@Config(shadows = ShadowFirebaseCrashlytics.class)` so the error path is absorbed rather than failing the test. The tools-lists test takes the same approach for its row-menu star. The class comment should also explain why the record is handed in late and why crash reporting is shadowed.

The test should pin down three things. The open time is set once loading completes. The favourite flag is set on the same record the screen holds, not on a copy. The later page and zoom assertions still pass after the More sheet has been opened and closed by the star tap.